The publish callback, like other network callbacks in the app, refers to the HTTP response type and its accessors by short names whose meaning is unclear. That makes it hard to tell whether the error or the body reaches the caller. It should read plainly in OkGo's own terms, with no change in behaviour.

Today PublishCallback extends JsonCallback<BaseResultInfo>. In onError it calls super, dismisses the model, then hands response.c() to model.callback.onError. In onSuccess it calls super, dismisses, then passes response.a() to model.callback.onSuccess. Nothing says c() is the exception and a() is the parsed body, so the code can only be checked by trusting call sites elsewhere. I will type the parameter as OkGo's Response and use getException() and body(). The dismiss-before-callback order in both paths stays as it is, because the doc comment relies on the dialog closing whether publishing succeeds or fails.

This only compiles if JsonCallback's onError and onSuccess take the same Response type, so the base class still needs a look. The same rename has to run through the other callbacks and request builders, such as HandlerResultCallback, ReadModel, CartListCallback and the rest, so that the old type is gone everywhere. A test should pin that a failure dismisses and forwards the exception, and that a success dismisses and forwards the body.